The XML parsing Ant task mixes up nested element names. When an element that pushed a name closes, the name is popped at the wrong point, so later output is attributed to the wrong path. Parameters written in mixed case also fail to match. Nesting should be tracked correctly, and parameter names should match regardless of case.

In endElement, the handler drops the last entry from tagName first and only then checks paths.containsKey(tagName.toString()). That checks the parent's path, not the path of the element that is closing. So pathName is popped when a child of a named element closes, and it is not popped when the named element itself closes. I will look up the closing element's own path before shrinking tagName. I will use paths.remove instead of containsKey, so each registration pops pathName once. A later sibling at the same path then pops only if it registered again, probably in startElement, which I still need to check. Moving only the tagName removal would leave stale entries that pop again.

Separately, paramMap stores the names from the params attribute with their original case. The lookups probably compare lowercased names, so I will lowercase the key on insert. The user-property branch stays as it is. Tests run content through AntJobs and check its log. They should cover nested named elements with siblings, and a mixed-case parameter.